Several stub holder classes, ChannelServices among them, declare their cached gRPC method descriptors with specific request and response types that probably cannot be resolved, so these files do not build. They need to compile again while still caching the descriptors exactly as before.

Today ChannelServices keeps three static volatile fields, getPackageNameMethodDescriptor, buildVersion3MethodDescriptor and getIpcode2MethodDescriptor, each typed as a MethodDescriptor over a named request/response pair such as PackageNameRequest and PackageNameResponse. The same pattern shows up in FactoryHolder, StubFactories and ChannelRegistry. The likely cause of the breakage is that these message classes are missing or don't match what the build expects. Rather than inventing message types or pulling generated code back in, I'll widen each field to MethodDescriptor<?, ?>. The fields stay static and volatile, so lazy caching behaves the same and no other type has to exist.

The catch is in the readers. Assigning any descriptor to a wildcard field still works. But code that reads one of these fields and passes it to a typed blocking call will need an explicit cast or a generic helper, so every use site in the stub classes still needs a look. A compile of the whole module is the main check. A test should confirm that each stub still lazily builds its descriptor once and that a blocking call still goes through with the same method name.